The shared callback class in the camera2 workaround package has the opaque name `a_2`. It says nothing about what it does, so code that uses it, such as the soft decoder's frame listener, is hard to read. It should carry a descriptive name that matches its preview and thumbnail callback role.

Right now SDecoder imports `a_2` and uses it as the type of its public `frameListener` field and of the `setFrameCallback` parameter. That class is one object that serves several callback interfaces, `SurfaceRequest.TransformationInfoListener` and `ThumbCallback`, and its `kind` value picks which body runs against `target`. Readers of SDecoder can't tell from the name what sort of listener they get. Renaming it to `PreviewAndThumbCallback` describes the two roles it actually plays. I'm keeping it as one class instead of splitting it per interface, because the kind-dispatch design is bigger than a naming fix.

This is a pure rename. In SDecoder the import, the field type and the override signature all change, and the logic stays as it is. Several other places need the same update: the class declaration and its constructor, the `new` sites that pass kinds 27, 28 and 29, and the doc comment in A2LibraryCallbacks. `setFrameCallback` overrides a method of `VideoDecoder`, so that interface's signature has to change too, or the override no longer matches. A test should confirm that the project compiles with no leftover `a_2` references and that a listener set through `setFrameCallback` is still stored in `frameListener`.